In the active-speaker video view, the "switch to active speaker" option is offered based on whether my roster entry holds the presenter role. That is not the same as actually presenting right now. The option's visibility and the tap handling should follow whether I am currently the presenter. Then only the person actually presenting sees the prompt and can trigger the switch back.

MXVideoActiveView asks LiveMeetManager.getInstance().getMyRoster() whether I am the presenter in three places. The first is the click path that calls switchBackListener.onSwitchBackRequested(). The second is refreshSwitchBackView. The third is enableSwitchBack, and both of the last two set switchBackText to StringRes.switch_to_active_speaker and make it VISIBLE. All three currently use hasPresenterRole(). That answers a role question, not "am I presenting now". As a result, someone who holds the role but isn't sharing can see the prompt or fire the request. I want all three to call isPresenter() on the roster instead. That check probably reflects the current presenting state.

I could add my own state check inside the view, for example from share status. But the roster already exposes isPresenter(), so the view shouldn't derive it separately. All three sites have to change together, or the text could show while a tap does nothing. What happens in the non-presenter branches stays as it is. A test should pin down two cases. A roster with the role but not presenting should keep the text hidden and never call onSwitchBackRequested. An actual presenter should see the text and trigger the listener.